The validation settings store known and blocked certificates under the fields `signers` and `intermediates`, while the public API on verifiers and the SAML message calls them known and blocked certificates. The wrong names make it easy to wire the wrong list into validation. The internal naming should match what the lists actually hold.

In the timestamp validation path, the code first compares `getSignerStore().getCount()` with `getSigners().count()` and calls `loadStores()` when they differ. When a timestamp's MatchIndex is negative, it then looks up the timestamp certificate in the signer store. Elsewhere, `getKnownCertificates()` on the PDF verifier and the SAML message returns `getSigners()`, and `getBlockedCertificates()` returns `getIntermediates()`. The "signers" list is really the known-certificate list, and "intermediates" is the blocked list. That mismatch is the whole problem: a reader would assume intermediates are chain-building material, not blocked entries.

I'm renaming the fields, views, stores and accessors in ValidationConfig to known/blocked names rather than adding aliases. Aliases would leave two names for one thing. Every caller has to move at once: here, the CAdES verifier's issuer lookup and element extraction, PdfSigner, PdfVerifier, and the SAML message. Behaviour should not change. A test should confirm that known certificates set through the public setter are still found by the timestamp certificate lookup, and that the count-mismatch reload still happens.